The `loadVideo` extension on `PlayerView` compares the ExoPlayer playback state against bare numbers (2 for buffering, 3 for ready), and the source it prepares is called an audio source even though it plays video. That makes the callback logic hard to read and easy to break. Make the state checks and naming say what they mean, without changing when callbacks fire.

Right now `onPlayerStateChanged` compares `playbackState` with 2 and 3, and a comment says which state each number stands for. If the comment drifts, the code stops explaining itself, and a reader has to know ExoPlayer's numbering to check it. The `Player` interface already has named constants for these states. I'm switching to `Player.STATE_BUFFERING` and `Player.STATE_READY` because they say the same thing as the comment and stay correct by construction. The "2 = buffering, 3 = ready" comment can go, and I'll reword the comment about started-playing so it refers to the ready state instead of "state 3". The local `audioSource` becomes `mediaSource`, since a `ProgressiveMediaSource` built for a video URL isn't an audio-only source.

This should not change behaviour. I'm assuming the constants map to the same values the literals do; that's worth a quick check. The order of the three checks stays the same: buffering first, then duration on ready, then started-playing on ready while `playWhenReady` is true. The file needs an import for `Player` if it doesn't already have one. A test could drive the listener with the buffering and ready states and confirm that `onVideoBuffering`, `onVideoDurationRetrieved` and `onStartedPlaying` fire as they did before.